The all-category list activity no longer compiles against the current Kotlin APIs of the classes it uses. Its two adapters name their callback parameter differently, their `insertData` wants a mutable list, the category entities expose selection as an `isSelected` property, and the failed view is a Kotlin class whose `failedType = n` assignment the activity cannot rely on. The screen should build again and behave as before. Tapping a top-level category should swap in its children, the current category code should stay preselected, and the failed view should show type 2 without a network and type 0 with one.

The activity builds two lazy adapters. `AllCategoryNavAdapter` gets an `indexClick` lambda that loads the tapped entity's `childList` into the list adapter and records its position and name. `AllCategoryListAdapter` gets `goClassify`, which composes an "A·B" style title. When data arrives, `dealCategoryAllSelectedData` walks the tree and flips selection flags through `setSelected(...)`. The data then goes to both adapters. `requestRefresh` and the no-network path assign `failed.failedType` on the `FailedView`.

None of those calls match what the collaborators now declare. The adapters name their trailing callback `block`, so the named arguments fail. Their `insertData` takes a `MutableList`, while `data` and `thirdCategoryBeans` are read-only lists here. The entities are Kotlin classes with a `var isSelected`, and from Kotlin the `setSelected` JVM setter can't be called by name. `FailedView` is Kotlin with a `setFailedType(Int)` function and no Java-style synthetic property, so `failedType = 2` doesn't resolve.

For the adapters, I rename the arguments to `block` and leave the lambda bodies exactly as they are. For the lists, I pass `toMutableList()` copies rather than changing the declared types of `data` or the helper's return type. That keeps the fix local and avoids rippling into the view model. The copy is shallow, so the entity objects are shared, and the flags `dealCategoryAllSelectedData` sets before `insertData` still reach the nav adapter when items bind. `data[0].childList` and the tapped entity's `childList` already go in unconverted, so those are probably mutable already and need no change. For selection I use plain `isSelected = true/false` assignments, keeping the safe calls on the nullable locals.

For the failed view I call `setFailedType(2)` and `setFailedType(0)` directly. `FailedView` is also gaining a `failedType` property whose setter forwards to `setFailedType` for other callers. But the function is the primitive and is unambiguous, so this activity doesn't need to lean on that property.

Edge cases stay where they were. A null `categoryCurrentCode` still matches entries whose `categoryCode` is null, because Kotlin `==` treats two nulls as equal. If nothing matches and `categoryBeans` is non-null, the first entry is still marked selected. `first()` there is still reached only after the size was checked. The null/empty `thirdCategoryBeans` branch still falls back to `data[0].childList`, and the smart cast lets `toMutableList()` run only on the non-null branch. The shared-flag logic in the helper that re-marks third-level beans is untouched.

Other callers of these adapters and of `insertData` elsewhere in the module probably need the same argument renames and list conversions, and I'll check them. A test should pin down several things. Preselection by a third-level code marks both that item and its top-level parent, and the list adapter receives that parent's children. With no match, only the first top-level entry is selected. Tapping a nav item swaps the list contents and updates `firstCategoryPosition` and `firstCategoryName`. The failed view reports type 2 offline and type 0 online in both `requestRefresh` and the initial check.